The reference counts that an Oracle home keeps for feature sets and components, stored under the inventory's reference-count directory, can be read but never changed. Installation and de-installation therefore cannot record that one more, or one fewer, user now depends on a feature set or component. The class needs a way to read a count, raise or lower it, and write it back. A count that falls to zero should disappear from the home, along with any count directories it leaves empty, so that no stale counts or empty folders pile up in the inventory.

Today the class is a static utility with a private no-argument constructor. It has a `RefType` enum with at least a `components` value, and a private `getCountFile` that builds `<inventory>/<REFCOUNT_DIRECTORY>/<type>/<encoded name>/<encoded version>` plus `COUNT_SUFFIX`, with a further level for an encoded qualifier when there is one. A `getReferenceCount` lookup reads that file. Nothing writes it, so anything that needs to record an install or a removal has no entry point.

I want a read-modify-write object and not a static setter. A setter would have to take home, type, name, version and qualifier twice, once to read and once to write, and each call would resolve the path again. Instead, `getReferenceCounter` resolves the count file and the type directory once, reads the current value through the existing `getReferenceCount`, and keeps all three. Callers then use `increment`, `decrement` or `setRefCount`, and hand the object to `releaseReferenceCounter` to write it back. The overload without a qualifier passes null, which keeps the current per-component layout. I also move the type directory path into a public `getReferenceCountDirectory`. `getCountFile` will build on it, so the file being written and the bound for cleanup can never disagree.

Writing back works as follows. If the count is above 0, I create the parent directories and write the decimal value as UTF-8, replacing any earlier content. Otherwise I delete the file if it exists. Only if it actually existed do I walk up from its parent, deleting each directory that is empty for as long as the path still starts with the type directory. Because `startsWith` is true for the type directory itself, that directory also goes when it empties. The walk stops at the reference-count root above it. Any `IOException` becomes a `GdrException` that names the count file. `FileUtils.isDirectoryEmpty` is something I rely on here, and I still need to check that it behaves as I expect on a directory that is missing.

Edge cases. `decrement` never goes below 0, so an extra removal cannot produce a negative count. `setRefCount` does accept a negative value, and that is handled like 0: the file is deleted. Releasing a counter at 0 whose file never existed does nothing and creates no directories. A sibling count under the same name, for example another version or another qualifier, keeps its shared directory alive, because the walk stops at the first directory that is not empty. The counter holds no lock. Two counters on the same file in one process would overwrite each other, so callers should release before reading again.

Elsewhere, the installer and de-installer code that should bump or drop these counts needs to start using the counter. The orchestration helpers that copy and remove target files probably interact with it too, through the de-install ref-count data. I will review those call sites rather than assume how they use it.

Tests should pin down these behaviours:
- Incrementing a missing count and releasing it creates the nested directories and a file holding 1.
- Decrementing to 0 removes the file and every emptied directory, up to and including the type directory, but never the reference-count root.
- A qualified count lives one level deeper and is cleaned up the same way.
- A sibling count survives its neighbour's removal.
- Decrement at 0 stays at 0.
- Releasing a zero counter with no file leaves the tree untouched.